Several screen tests check values by reading a field or the view's text property. That can pass even when nothing on screen shows the value. The tests should assert on the text a user would actually see in the rendered view tree. That would make them catch display regressions: a date or editor text that never reaches the screen.

In the prize-adding test, the end-date check reads screen.tvTime2's text property directly. The editor step sets the rich-text editor's content and then only clicks the action-bar operation. Neither proves that the text is rendered where a user would see it. A view's text can be set while the view is hidden, or overwritten by layout, and the test would still pass. Across the suite, other tests are moving to TestBackend.texts, which collects the visible text under a view as a list of strings that joins to "" while hidden. So I adopt the same helper here rather than adding isShown checks by hand.

For the date, I expect texts(tvTime2) to equal a single-element list holding "2027-03-31". That pins down that exactly that string is shown, not just that it is contained somewhere. For the editor, I search the whole decor view for "降噪蓝牙耳机" before submitting, because the exact view hierarchy may wrap the text. This file needs Collections and assertTrue imported if they aren't already.